The Robolectric UI tests drive buttons and rows by calling performClick() directly on views. That is not what a user's tap does. It skips the touch path and does not check that the view is shown, enabled and clickable, so a test can pass even when the control could not really be tapped. The tests should simulate taps through one shared helper that all of them use. That way the interaction matches real use, and a change to how taps are simulated only has to be made in one place.

Right now the CreateSpeculateGameFragment test and its siblings work by finding a view and calling performClick() on it. This covers the stock picker, the add button, the create button, done buttons on the password screens, toolbar titles and recycler rows. performClick() fires the OnClickListener directly, so it ignores visibility, enabled state and whatever sits between a touch and the click. It is also spread across many test classes, so there is no single place to make taps more realistic or to add checks before clicking.

I want one shared entry point. The tests already share a Backend helper in com.lorlavio.modularapp.start for opening fragments (Backend.open) and finding shown text (Backend.shown), so the natural place for a tap(View) is there. I'll change every performClick() call site to Backend.tap(...), keeping the same view argument, and add the Backend import in files that don't have it yet, including this one. I considered putting it in TestUi next to unthrottle and waitFor. But Backend is already imported in most of the files where these taps occur, which keeps the import changes small. How tap itself simulates the touch, and whether it checks that the view is visible and enabled, lives in Backend and still needs a close look there.

Edge cases: some targets are not plain buttons. One is a row's parent view found by title in GuessTabFragmentTest, another is CommonToolBar.getRightTitleTv(), another is an item inside the bottom navigation view. tap has to work for all of these. Also, clicks that start activities or network calls must still go through, because the asserts right after them (the started activity intent, the recorded request) have to keep passing. If tap posts through the looper, the existing ShadowLooper.idleMainLooper() calls would not flush it everywhere, since several taps, such as iv_guess_add here, are checked with no idle call in between. The unchanged assertions then pin the behaviour down.